When the music play bar's pager is near either end of its looping range and the playing song changes, it jumps to the first song of a loop instead of to the song that is playing. The bar should land on the current song's page so it matches playback.

The pager in MusicPlayBar is a large looping range. When the playing song changes, the code computes scrollToIndex as pagerState.currentPage + index - songIndex. If that falls outside Range(2, pagerState.pageCount - 2), it resets to a safe page. Right now the reset is startIndex.value - startIndex.value % musicPlayViewModel.songList.size. That is the page at or below startIndex that is a whole multiple of the list size, so it is the start of a loop and probably shows song 0. It ignores index entirely. As a result, the bar shows the wrong song after a wrap.

The fix is to keep the loop that begins at startIndex and add the playing song's offset, giving startIndex.value + index. This assumes startIndex is itself aligned to song 0, and I should check where it is set. Otherwise I would keep the rounding and add index to it.

A test should place the current page near either edge, change songIndex to a nonzero index, and check that the pager settles on a page showing that song. The existing check that skips a scroll when the target equals currentPage stays as it is.